The offering fetchers name their bound OfferInfo parameter with a generic placeholder, anyObjectType. Across the offering module other constructor parameters are also misnamed: the template string is called userId or instanceName. This makes the binding code hard to read and hides what each argument means. Parameter names should say what they hold, with no change in behaviour.

In the three-image offering fetcher, the constructor and setOfferDataForView take an OfferInfo called anyObjectType. That name says nothing. It is passed to super along with templateId, and in setOfferDataForView it is compared against the adapter's mOfferInfo to decide whether to attach a new OfferingImageAdapter. The fix is a pure rename to offerInfo, which matches the adapter's own mOfferInfo field. The null-adapter check, the identity comparison and the construction of the adapter from offeringTopicList all stay as they are. I am renaming parameters rather than adding wrappers or changing signatures, because Java parameter names are local and callers are unaffected.

The same cleanup applies across the sibling fetchers. The login row, the two-image text fetcher and the channel rank title get descriptive names. The channel fetchers' misleading userId and instanceName parameters become offeringTemplate, since in the two channel fetchers that extend OfferingFetcher that value is the template code passed to it. Adapter parameters named i become position. I need to catch every use inside each method body, including the use of the final offerInfo in the login click listener. Existing tests should pass unchanged. It is enough to confirm the code compiles and binding behaves identically.